The search adapter's filter reuses one suggestions list on every run. It clears and refills that list on the filter worker while publishResults may still be reading the list handed out by the previous run. Typing quickly can then show wrong or half-built suggestions, or crash. Each filter run should deliver a list that nothing changes afterwards.

Right now performFiltering calls suggestions.clear() whenever the constraint is non-null. It then adds every tempItems entry whose sub category, title or main category matches, and returns that same object as filterResults.values. Filtering runs on a background thread and publishResults runs on the main thread, so one list is shared across the two. A new keystroke can clear and refill it while the UI side is still reading or copying the previous result. The old comment even admits that the same object is handed out and cleared on the next run.

I'll give suggestions a fresh ArrayList at the start of each non-null run. Then the list already published is never touched again. Copying into a new list just before returning would also work, but building into a fresh list is simpler and costs no extra copy. A null constraint still returns empty results with a count of 0. The class comment needs rewording, because suggestions now holds the latest run's matches and is not reused. A test should run filters back to back and check that an earlier result's contents stay intact.